Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row's view, reading a TextView's text under a root, and confirming the open AlertDialog. The device test for the DNK door module repeats the measure/layout calls and the cast-and-read chains inline, and keeps its own confirm routine. These copies drift apart in small ways (different layout heights, different shadow classes). I want these tests to use one shared set of helpers, so the tests stay short and behave the same way everywhere.

Today DNKDeviceTest reads rows out of three RecyclerViews: the home device list, the device details list and the unlock record list. Each time it calls measure(0, 0), then layout with a fixed size. The home list gets 1080 by 5000 and the other two get 1080 by 2000. It then walks findViewHolderForAdapterPosition(...).itemView, findViewById, a cast to TextView, and getText().toString(). The class also has a private static confirm() that casts ShadowAlertDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and then calls the class's own idle(). HMHomeActivityTest, ShareFlowTest and TIMDownloadInfoActivityTest carry near-identical private row, text and confirm helpers. PlaybackTabTest and ADMAddDeviceActivityTest inline the dialog click.

The shared test utility class AlarmDevices in com.ixmedex already holds tap, await and toast, and is the natural home for these. I'm giving it a public text(View root, int id) and a confirm() that clicks the positive button on ShadowDialog.getLatestDialog() and idles the main looper. I'm also adding an idle(long millis) that advances the main looper by a duration. Other test files already reach for a shared row(RecyclerView, int) there. I have to make sure that helper is present and public before this file relies on it. ShareFlowTest's and HMHomeActivityTest's old copies laid out at 1080 by 5000, so the shared one probably does the same.

In DNKDeviceTest I'm dropping the private confirm() in favour of a static import of AlarmDevices.confirm, so existing call sites stay untouched. The ShadowAlertDialog import goes too. Every inline measure/layout plus cast chain becomes AlarmDevices.text(AlarmDevices.row(list, n), id). I'm not turning these into static imports the way the other files do. The qualified form makes the origin obvious next to the class's own helpers such as idle() and open().

I could have kept a thin private wrapper in each test that forwards to the shared code. That leaves the duplication in shape and invites the same drift again, so I'm calling the shared helpers directly. I'm also not making row take a height argument. A taller layout than needed only creates more view holders. The lists here are short: the records test asserts three items.

The edge cases are in the swaps. First, the details and record lists move from a 2000-pixel layout to whatever height row uses. Going taller cannot hide a row that was visible before, but row must still measure and lay out each call, because the adapter may have changed since the last layout. Second, the old confirm() went through ShadowAlertDialog.getLatestDialog, which is probably the same static inherited from ShadowDialog. Third, the old version finished with this class's idle(), while the shared one idles the main looper directly. If the local idle() does more than that, such as idling background loopers or waiting on a flush, the confirm flows in this class could behave differently. I need to check that before relying on it. The TextView import may become unused here and should be dropped if nothing else needs it.

No new test is needed, since the existing assertions are the check. The home list's last row must still read "Door". The details list's first tv_value must still show "192.168.7.*". The record list must still have three items, with yesterday's date in the first tv_date and the dnk_close string in the second row's tv_record_operation. Every test that clicks through a confirm dialog must still reach the same end state. If the whole suite passes after these replacements, the shared helpers match what each class did on its own.